The test for the server downtime dialog expects the old message "Zolo Scholar is down for maintenance." The dialog's maintenance text is now the generic "The app is down for maintenance.", so the test fails. It needs to match the current wording so it guards the dialog's layout and behavior again.

In HomeAndProfileTest, this test launches the app and gets the shown ServerDowntimeDialog. It then finds three pieces of text in the dialog's decor view: the maintenance message, "Back in", and "2 Hrs 0 Min". It checks they appear top to bottom by comparing their top positions pairwise. After idling the main looper for three seconds, it asserts that no activity was started. The lookup for the first string uses the old product name, so `shown` probably fails to find it once the dialog says "The app is down for maintenance." instead.

The fix belongs in the test and is only the expected string. The ordering check, the "Back in" and "2 Hrs 0 Min" strings, and the no-navigation assertion all stay the same. Nothing else in the test depends on the message. I should still check the app's string resources to confirm the exact new wording, including the trailing period, because `shown` probably matches the text exactly.